Removing a file from the recent-files list can delete the wrong entry. Entries are matched by file name only, so when two recent files in different folders share a name, the first one found is dropped. Removal should drop only the entry for that exact file.

Right now `removeFile` loads every entry from the "recent_files" preferences. It takes the first one whose value is a String and whose `File(path).name` equals `file.fileName`, removes that key, and then removes the item. The KDoc even admits the flaw: a same-named file in any other folder can be the one that gets dropped. `FileItem` already carries `filePath`, so the fix is to compare the stored string with `file.filePath` directly. I considered normalizing both sides through `File(...).canonicalPath`, but that touches the filesystem and can fail for files that are already deleted. Exact string equality matches how the paths were probably stored; I still need to check that the code writing "recent_files" saves the same form that `filePath` holds.

After this change `java.io.File` has no remaining use here, so its import goes. The doc comment and the inline comment need rewording to describe path matching. Non-String values are still skipped. If no entry matches, `keyToRemove` is null and the existing null check handles it. A test should store two entries with the same name in different folders, remove one of them, and assert that only that key disappears.